The flight search results screen is hard to read and maintain because several of its private names are misspelled or say something other than what the code does. The resource setup and title methods carry typos. The method that reads the launch extras shares its name with the framework's intent setter. A method named like a boolean check actually enables and disables the day-paging buttons. The sort routine is named as a filter step, the button that opens the filter screen is called the sort button, and the airline set is misspelled. Only the names should change; the screen must behave exactly as it does now.

The activity's behaviour is fine; its vocabulary is the problem. In onCreate it calls initResouce, setIntent and setTiltle, and then isToDay(beginDay). None of these names describes its method well. initResouce and setTiltle are plain misspellings. setIntent is worse. Activity already has setIntent(Intent), and this private no-argument method with the same name does the opposite job: it reads getIntent() and copies extras such as beginCityCode into fields. Anyone skimming onCreate would think the intent is being replaced.

isToDay reads like a boolean predicate, but it returns nothing. It compares toDate with the selected day and disables leftMinBack when they match, so the name hides a side effect on the day-paging buttons. setFilterComplate is described in its own Javadoc as sorting the adapter's list in place by the last pressed sort button and then refreshing the three header icons. It filters nothing. The field sortBtn is bound to btn_2 and is given the flight_screening and flight_screening_select drawables, which means it is the filter button, not a sort control. The local TreeSet called companys gathers airline names for the filter screen.

I'll rename these to say what they do: initResource, readIntent, setTitleText, updateDayButtons, applySort, filterBtn and companies. readIntent is better than something like getIntents, because it neither looks like a getter nor collides with the framework. It also matches what I'm doing in TictetFilterActivity, whose getIntents and initResouce become readIntent and initResource. That keeps the same concepts under the same names across these screens. I considered folding updateDayButtons into showDate, since showDate already calls it. But onCreate and the date-result handling both call it right before showDate, so merging them would change call patterns, which is more than a rename should do. I'm also leaving flightType parsing alone. The existing comment notes that a missing or non-numeric seatName throws in the switch and in the title method. That is behaviour, so it stays outside this change.

Because everything involved is private, the compiler will catch every call site. There are three calls to isToDay: in onCreate, in showDate, and in the branch that resets calendar and toDate after a new date comes back. There are two calls to setFilterComplate, in the re4 and re6 click branches. The filterBtn rename touches the re5 branch and both price and start branches inside the sort routine. One reference the compiler won't catch is the comment above the flightType switch that names setTiltle, so I have to update that text by hand. The Chinese doc comments and string literals stay as they are.

The other activities get the same kind of cleanup. SelectSortActivity's seatArray1 through seatArray7 become timeList, airportList and so on, and its "Inforr" fields get fixed. LowCalenderActivity's adapter field, which shadows its own class name, and toData also change. None of that changes the calls this activity makes.

No test should see a difference. What's worth pinning down is that behaviour really is unchanged. Selecting today still disables the previous-day control. Pressing re4 or re6 with a loaded adapter still reorders the list and sets the header drawables as before. Pressing re5 with results still launches the filter screen with the sorted, de-duplicated airline and airport lists. The title still follows flightType 0, 1 or 2. A build plus a quick pass over those flows should confirm it.